The anchor replies screen decides whether more comments can be loaded by comparing the page it got back against a bare 10. The page size should have one shared definition, so paging here stays correct if the request size changes.

Today ZjAnchorReplysActivity switches mPTRRecyclerView to Mode.BOTH when the returned comments list has at least 10 entries. Otherwise it falls back to PULL_FROM_START, treating a short page as the last one. That 10 is meant to match the number of items requested per page. If the request ever asks for a different count, the check quietly goes wrong. A larger request would offer load-more on a last page, and a smaller one would hide load-more when more pages exist.

Other screens are already moving their magic strings, such as the comment content types and reward codes, into a shared ZjConfig. So I compare against ZjConfig.PAGE_SIZE there rather than keep a local constant in this activity. The request that fetches these comments probably should use the same constant; that still needs a look. The null check and the >= comparison stay as they are. A test should pin down that exactly PAGE_SIZE items gives BOTH, one fewer gives PULL_FROM_START, and null gives PULL_FROM_START.